With more than one saved place, tapping a day on a second place's page can show the hourly forecast of another place. The hourly cache is looked up by the day's start time alone, so two places in one time zone collide, and the cache does not reliably hit even for a single place. The current-conditions popup is also off: its wind row shows only a direction, the wind speed lands in the rain-probability row, and an empty "()" appears when there is no precipitation type. The hourly screen's bottom banner should be the main banner. Each place's detail screens must show that place's own data.

HourlyFragment.loadWeather reads the cache with getHourlyWeatherData(context, time), keyed only by the day's start time, while the fetch uses latitude and longitude. Its comments admit that entries for different places at the same time share a key. On success it saves under the callback's third argument, and the read must use the same key for the cache to hit. London and Paris are in one time zone, so their "tomorrow" starts at the same second. Once one place's hours are stored under that time, the other place's tap can get them back.

The fix I want is to key the hourly store by place and day, "lat,lng,time". getHourlyWeatherData and saveHourlyWeatherData both take the coordinates, so the read in loadWeather and the write in onSuccess build the same key. The naming is confusing: in loadWeather, localeCode is "lat,lng", while inside the callback it is the day's time. I'll pass coordinates and that time separately and say so in the comments. The other option is to store all places under one time and sort them out afterwards, but that fights the per-key store.

clearOldDataOfHourlyWeather parses each key as a bare long, which throws once keys hold coordinates. I'll parse what follows the last comma. A negative longitude like "-0.1278" has no comma of its own, so lastIndexOf still finds the time. An old bare-time key has no comma, so lastIndexOf returns -1 and substring(0) gives the whole key. Old entries then still expire.

WeatherDetailDialog needs two fixes. The wind view gets only getWindDirection, and the speed string goes into currentlyRainProbabilityText. The wind row should hold the speed plus the direction, and the rain-probability row should hold the precipitation text, probably the string built earlier in that method; I need to check where it is set. The "(" type ")" prefix should be skipped when isPrecipTypeEmpty is true, as on the home page. The dialog's content view is a shared cached one, so the test should open the popup on a second page and check it refreshes. Also, HourlyFragment.updateBanner attaches WeatherAdsHolder.bannerAd, a plain View field that I expect nothing sets. It should use mainBannerAd, and then the unused field can go.

In this test class I'll add a setup with London and Paris saved, plus a showPage helper. It sets the ViewPager item and waits until the page has a temperature and more than one day row. The hourly test taps the second day row on London, then Paris, then London again. Each time it checks the shown address, that there are 24 rows, that the first cached hour starts at that day, and the first row's "00:00" time and temperature. It returns the listed temperatures. Paris's list must differ from London's, and London's second open, served from the cache, must equal its first. The assertion that the lists differ depends on the stubbed forecasts differing per place. I need to confirm that in the fixtures.

The popup test moves the current-detail checks into a helper. It now also asserts that the popup's rain-probability row equals the page's chance of rain. It also asserts that the popup's wind row equals the page's tv_rain_probability text, a space, and tvWind. The helper closes the dialog and returns that wind text. I then switch to Paris and require its popup wind to differ, which catches stale content in the shared view. The banner placement itself belongs in HomePageTest.